The rewards converter no longer compiles against the current shared code. The rewards, wallet, preferences, conversion-history, metadata, offer, member-deal, charity and ratio models have renamed types and constructor parameters. The request JSON types changed too. The environment-id, property-map, image-spec and citrus-banner helpers now have different names or call forms. The converter needs to build again against these APIs. Every JSON field must still feed the same slot it fed before, and the fallbacks and the throw-on-missing behaviour must not change, so rewards, offers and redemptions keep working.

Today RewardsConverter constructs its models with named arguments that no longer exist, for example casey, fuel, selectedCharity, amountDue, totalAmountDue, points, imageUri and unitName. It also refers to RewardsConversionHistory and RewardsMetadata under their old type names. It reads environment ids through EnvironmentHelper.instance.environmentIds with the fields cashId, fuelDiscount and charity. It calls toPropertyMap and toNetworkImageSpecFromUrl as extensions, and it uses CitrusBannerAdConverter and Banner.fromStatus. All of these have moved to new names or new call forms, so this file has to follow them.

For most constructors I only rename the argument to its new parameter name and keep the source expression. casey becomes cashReward, selectedCharity becomes charity, alcohol becomes isAlcoholSubscribed, customerId becomes referralCode, amountDue becomes amount, and the OfferModel fields become offerUuid, thumbnail, availability, saved, banner, altText and so on. The types change from RewardsConversionHistory and RewardsMetadata to RewardsConversionHistoryModel and RewardsMetadataModel. The helpers become EnvironmentHelper.getEnvironmentIds(), with welnefenCashId, fuelDiscountId and charityId, plus plain calls toPropertyMap(x) and toNetworkImageSpecFromUrl(url, environment), CommonCitrusBannerAdConverter.toCarouselData and Banner.fromServiceName. The RewardsConversionLiveData type parameter follows the history rename.

PromotionItem, LinkItem, RatioModel, ContactInfo, PageModel2 and ItemListSection get positional arguments. Their new parameter names fit this code poorly, and naming them would suggest mappings that are not meant. Positional calls only work if each constructor declares its parameters in the same order the old named calls used. So I need to check every declaration: PageModel2 must take icon, badge, contact info, banner list, offers section, challenge icon and v2 icon in that order, and RatioModel must take minimum points, points ratio, cash, fuel and charity ratios in that order. If any order differs, values land in the wrong slots, and the compiler will not catch it when the types match. The request JSON constructors, RewardsReedemPointsRequestJson, CharityRequestJson and RewardsPreferencesRequestJson, keep passing the same values in the same slots under their new names. The pairing for the redemption and charity requests still needs a check against the endpoint.

The behaviour must stay the same. toRewards still matches on the configured id first and falls back to the display name, and the reward is null when neither matches. toReward still throws when a matched entry lacks an id or name. Only the first charity is used. The conversion total still adds each amount, with a missing amount counted as zero. A missing expiresInDays still throws and aborts the whole history. toRewardsMetaData still throws "Missing ratio", and toRatio throws if any one of its five fields is missing. Wallet values that are missing still become zero, and appViewId is still lowercased with Locale.US before "rmnmarketingbanner" is matched. The PromotionItem header image still passes a null url when the "headerImage" media object is absent.

Other call sites change alongside this file. SimpleBannerConverter builds BannerRequestBody and BannerSlots with new parameter names, and this converter keeps a BannerRequestBody field. ProfileConverter and CharityLiveData also move to the new APIs. Any remaining callers of the renamed rewards types still need a look.

Tests should pin down the id-first, name-fallback selection for each of the cash, fuel and charity rewards, and the null result when neither matches. Another test should check that amounts of 1.50, 2.25 and a missing amount total 3.75. Further tests should check that a missing ratio, or any single missing ratio field, throws, and that a null wallet field gives zero. Most important, a test should build each positionally constructed model from distinct input values and assert that every value comes out in its expected field. Such a test catches a parameter-order mismatch that the compiler would miss.